The sample form file still imports Dp, Updater, SkippableUpdater and Arrangement from short, opaque single-letter packages (K0, L, v). It should import them from descriptive compose packages, matching the rest of the project, so the code is readable and consistent.

Right now this form file pulls Dp from K0, Updater and SkippableUpdater from L, and Arrangement from v. Those package names say nothing about what lives there, and they sit oddly next to the androidx.compose imports in the same block. The other screen, dialog and form files are getting the same treatment: Dp moves to compose.ui.unit, the two updaters to compose.runtime, and Arrangement to compose.foundation.layout. So this file has to follow, or it will point at packages that no longer hold those classes.

I only change the import statements. Class names stay the same, so usages inside the file need no edits, as long as nothing here refers to the old packages by full name the way PappScreenComponents did with v.SizeKt. That still needs a check. I'll also search the file for any leftover K0, L. or v. references. A compile of the module is the real test, and the form should render exactly as before.